The screen text dump in AppStart walks the view tree with its own TextView/ViewGroup logic. Other code needs the same list of visible texts, and keeping separate traversals risks them drifting apart. Screen text collection should be defined in one place and reused here.

Right now print in AppStart recurses over the view hierarchy. For every View that is a TextView, is shown and has non-empty text, it prints the text, and it descends into each ViewGroup's children. That is a private, print-only traversal, so nothing else can reuse the collected texts. I want a shared helper, Screens.texts(view), that returns the texts found on screen, and print simply iterates over it. I keep an isEmpty check in print because I cannot assume the helper already drops empty strings. Whether it still applies the isShown filter needs a look when I write it.

Once the traversal lives elsewhere, the ViewGroup and TextView imports are no longer needed here. The Screens class has to be created alongside this, and callers that want screen text should go through it. A test should check that the output order matches depth-first child order, that hidden and empty views are left out, and that nested groups are visited.